The shared Robolectric test base can already find the latest dialog, list the visible texts on screen and wait for conditions. It cannot act the way a user does, though. Tests for the start screen need to tap buttons in a dialog by their label, such as "去授权" or "同意并使用", and accept the system permission request. Without that, the first-launch flow (permissions, then consent, then routing to login) has no test. Tests should be able to drive that flow end to end.

The abstract AppTest exposes latestDialog() through ShadowDialog and has a helper that collects all visible texts. Nothing lets a test press a view. The start-screen test needs to open the permission dialog, click "去授权", grant what was asked, then go through "不同意", "返回授权" and "同意并使用". I'll add a click(root, text) that walks the view tree depth-first. It skips views that are null or not VISIBLE, and it matches a TextView whose text equals the label exactly. Buttons are TextViews, so one search covers both. When nothing matches, the failure message includes texts(root), which makes it easy to see what was on screen. After performClick I idle the main looper so that dialogs and posted work settle before the next assertion. clickInDialog is a thin wrapper that searches the latest dialog's decor view.

For permissions, Robolectric records the last request on the activity shadow. I'll grant those permissions on the application shadow and then call onRequestPermissionsResult myself with a zeroed int array, since PERMISSION_GRANTED is 0. This mirrors a user tapping allow, without any real system dialog. The helper assumes a request was made. If none was, request is probably null and the test fails loudly, which is the behaviour I want. The new test should pin down that the agree flag is stored in the "xmm" preferences and that LoginActivity is the next activity started.